The task-center screen and its callbacks use local variable names that say nothing about what they hold: request parameters are called `value`, the expected number of sign-in days is `k`, each day cell is `childAt`, the tapped link's task is `object`, and the withdraw banner lines are `strings`. Anyone reading the sign-in row, link handling or request code has to trace each variable back to its source to follow the logic. I want these locals named for their meaning across the screen and its callbacks, with no change at all in what the screen requests, shows or does.

The activity builds three requests the same way: a new `RequestParams` holding the user's uid, common parameters added, then a get or post to the task list, day sign or withdraw message endpoint. The withdraw request also puts the page number, sent as a string. Each of these calls its params object `value`, which reads like a single scalar rather than a bag of query parameters. I'll call it `params` in all three places so the three builders read alike and match what `HttpRequestHelper.get` and `post` take.

The sign row renders only when the server list has exactly 7 entries, the container has 7 children and the reward view exists. That 7 lives in a local named `k`, which hides the fact that it means a week of sign-in days. I'll name it `signDays`. Inside the loop each child is cast to a `TextView` named `childAt`, echoing the method it came from rather than what it is: the view for one day. That gets `dayView`, and the same name goes into `DaySignCallback`, which fetches the day cell by the index stored in the reward view's tag and marks it signed. Matching names across the two files makes it clear both are touching the same cell.

In the click handler the `is_link` branch pulls a `ChildTaskBean` from the view tag into `object`, a name that also shadows nothing useful and says nothing. `childTask` fits the type and the title and jump URL it supplies to `openWebPage`. In `WithdrawMsgCallback` the list of banner lines is `strings`. I'll call it `messages`, since that is what gets handed to the marquee.

The code suggests further cleanup: the uid-plus-common-params setup is repeated three times and could become one helper, and the 7 in `DaySignCallback` is still a bare literal that could share a constant with the activity. I'm holding back from both. A pure rename is easy to review and carries no behavior risk, while pulling out a helper or a shared constant changes structure and deserves its own look. The new local `signDays` stays local for the same reason.

Edge cases here are only about naming collisions. I need to check that none of the new names clash with a field or another local in the same scope. If the activity or callbacks have a field called `params`, `dayView`, `childTask` or `messages`, the rename would shadow it silently. Every reference inside each block must move together. For example, `dayView` is used for the drawable lookup, each text colour branch and the final `setText`, and missing one would not compile, which is at least a loud failure. Nothing outside these methods refers to the locals, so no other callers change.

A test should pin down that behavior is identical. The task list, sign and withdraw requests should still carry the uid plus common params, with the page sent as a string on the withdraw call. The sign row should be filled only when list size and child count both equal 7, each day's drawable level should come from its status string and its text colour should follow status "1", "0", "2" or anything else. A sign success should still set the tagged day to level 2. A non-empty message page should reset retries, advance the page and start the marquee, and an empty one should do nothing.